The track selection dialog's "auto" action and its "turn subtitles off" action still work through the app's own track parameter wrapper types. The player engine and the other track selection listeners are moving to the media library's own track selection parameter and builder types. These two actions need to follow, or the app stops compiling or breaks at runtime when the dialog is used. The visible behaviour must not change: "auto" lets the selector choose for type 1 and shows the auto label, and "subtitles off" fully clears text selection and closes the settings window.

Today both click paths in ClickActionListener first check that dialog.player is non-null and that command 29 is available. If not, nothing happens and the settings window stays open. When they pass, the code reads the current parameters through PlayerEngine.getTrackParameters and casts them to SelectorParameters. It wraps them in a SelectorParametersBuilder, edits them, builds, and hands the result back through setTrackParameters. The auto path clears overrides of type 1, re-enables type 1, and writes the auto label into slot 1 of the settings list. The subtitles-off path clears overrides of type 3, calls resetTextSelection, nulls the preferred text language, calls clearTextFlags, and then dismisses the settings window.

The need comes from the rest of the player code. TrackSelectionClickListener now builds a DefaultTrackSelector.Parameters.Builder from the current parameters, and LiveStreamLoader implements the selector's TrackInfo.Factory directly. If the engine hands back library parameter objects, the existing cast to SelectorParameters would fail at runtime, and a second wrapper vocabulary would have to be kept in sync. So I type the locals as TrackSelectionParameters and build with TrackSelectionParameters.Builder. I keep a cast of the current value to DefaultTrackSelector.Parameters, because the engine probably produces selector parameters, not plain ones. I still need to confirm a few things: that getTrackParameters and setTrackParameters on PlayerEngine use the library type, that the builder I construct keeps every field it is given, and that resetTextSelection and clearTextFlags resolve on that builder. The project-local wrapper types may become unused and need a look before removal.

For edge cases, the guard on a null player and on command 29 stays as it is, so the early no-op behaviour is unchanged. The ordering inside each path also stays: type 1 overrides are cleared before the type is re-enabled, so no forced track survives. All four text resets still happen together, so nothing can bring subtitles back. If the engine ever returns parameters that are not DefaultTrackSelector.Parameters, the cast fails, and that is worth checking.

A test should cover three cases. After "auto", type 1 is enabled with no type 1 overrides, and slot 1 shows the auto label. After "subtitles off", there are no type 3 overrides, no preferred text language, cleared text flags, and a dismissed window. With a null player or command 29 unavailable, parameters are untouched and the window stays open.